The back-navigation handler is very hard to read and maintain. Its fragment back-stack work goes through calls with unclear names: a one-letter method fed a hand-built operation object, a bare count getter, a no-argument pop, and a transaction built from an odd class. It also calls screen and app-data helpers whose names no longer match the ones used elsewhere in the SDK. I want this handler, and the files that share those helpers, to use the standard public FragmentManager API and the current helper names, with navigation behaving exactly as it does today.

The handler reacts to a navigation request that either pops to a named screen or closes the current one. When popping to a named entry, it counts the BaseScreenFragment entries, pops up to `popUpTo` with the inclusive flag, and, if the back-stack count then equals `validEntriesCount`, runs a callback. That callback disables the parent's back-press callback and resets the fragment's back handling. In the drawer case it pops the drawer's child manager the same way, then pops the drawer's own tag on the parent manager, inclusive only when `success` is true. When closing the current screen there are three branches: a drawer screen resets its back handling, a child fragment is popped or removed from its parent manager, and otherwise the host manager from the bridge config is popped.

All of this works, but the fragment calls are spelled in a way nobody can check by reading. `A(new q(popUpTo, -1, 1), false)` is, as far as I can tell, the enqueue of a pop-by-name with flags 1, and `J()`, `Z()` and `a0(tag, flags)` line up with the entry count, a plain pop and a pop by name. The child-fragment branch builds a transaction from `new e.o.a.a(manager)` and then calls `j` and `d`, which look like remove and commit. I am replacing each of these with `popBackStack(name, flags)`, `getBackStackEntryCount()`, `popBackStack()`, and `beginTransaction().remove(...).commit()`. I keep the flag values 1 and `success ? 1 : 0` exactly as they are, so inclusive and exclusive pops do not change. I still need to confirm that `d()` is a plain commit and not the state-loss-tolerant variant, because `commit()` would throw after state is saved where the other would not.

I could leave those calls alone and only add comments, but comments on opaque calls go stale, and the public API says the same thing while being checked by the compiler. The wider rename gives this handler names that match the rest of the SDK. The callback class becomes `ParentRefreshDisabler`, `setBackEnabledDefault$default` becomes `backClickedDefault`, `getUiDataBridge` becomes `getBridgeConfig`, `setRequestKey` becomes `launchRequest`, and `Logger.log` becomes `Logger.d`.

There are a few edge cases. `popBackStack(String, int)` is asynchronous, so the count check right after it probably still sees the count from before the pop. I am not changing that, because the old `J()` call sat in the same place. The null guard on `transactionManager` stays, and so do the null checks on the bridge config, its provider and the provided manager. A null request key still leaves the earlier key untouched. The log message texts stay word for word, and only the logger method changes.

Other files have to move with this. `ParentRefreshDisabler` itself calls `backClickedDefault`. `PassDataFunction` switches to `collectBundleData` and drops its generic parameter. `DialogFragment` and `ScreenFragment` switch to `ZPlatformDetailKt.renderDetail` and call `ZPlatformContentPatternData` with four arguments, without the trailing mask and null. `ScreenFragment` now takes its data from `getUiStateStore()` through `collectSegmentViewDataByKey$default`. Any remaining callers of the old helper names still need a search.

Tests should pin down the behaviour. Popping to a key removes that entry inclusively, and the refresh-disabling callback runs when the count matches. In the drawer case, the child stack is popped and the drawer tag is popped with flag 1 only when `success` holds. A child fragment that is not on top is removed through a committed transaction, and one on top is popped. The host manager is popped when the bridge config supplies one. The "There is no navigation…" messages keep their exact text.